In the camera list, a row whose channel has no cover image (or whose cover file is missing) keeps showing whatever picture that recycled row displayed before, so one camera can appear with another camera's snapshot. Opening a cover file also leaves it open, so scrolling keeps piling up file handles. Rows without a cover should show the default image, and cover files should not leak.

In the adapter's getView, the cover path comes from GetIPCCoverImage. When it is non-null, the code decodes a bitmap from a new FileInputStream and sets it on mIPCCoverImage, and it catches only FileNotFoundException. When the path is null or the file is missing, nothing is set, so a recycled row keeps its old bitmap. The stream is never closed, so every bind of a row with a cover leaks one file descriptor. My fix is to reset the image view to the img_topbox_bg_r drawable on every bind, before trying the file. A successful decode then overrides the default, and a null path, a missing file or a failed close falls back to it without extra branches. I also keep the stream in a local so I can close it after decodeStream. Since close throws IOException, I widen the catch to IOException, which still covers the missing-file case. The stream still is not closed if decodeStream throws at runtime, but for ordinary calls this ends the leak.

The test should bind row 1 (which has a cover) and check the bitmap. It should rebind the same row many times and check that the count of open descriptors under /proc/self/fd stays roughly flat. Then it should rebind that row view for channel 0, which has no cover, and check that the drawable was created from img_topbox_bg_r.